Screenshots taken by AppHost.screenshot come out wrong when a view animation is in progress. The captured frame does not reflect the animation's current state. Screenshots should show views as a real frame drawn at that moment would, so that captured images are reliable.

Right now screenshot takes the activity's decor view, creates an ARGB_8888 bitmap the size of the root, and calls root.draw on a Canvas over it. View animations work out their progress from the window's drawing time, which lives in the attach info. A normal frame updates that timestamp before drawing. A manual draw call does not, so an animation is probably evaluated at a stale time and the image shows the wrong state.

The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing. I do this through ReflectionHelpers, because those fields are not public, and it keeps the fix local to the screenshot helper. If the view is not attached, mAttachInfo is probably null and the reflective set would fail, so I should check that case. A test should start a view animation, take a screenshot partway through, and confirm the pixels match the expected intermediate state.